Tapping the set-as-ringtone button in the search screen sets the song straight away and never asks for storage access. The flow should ask for storage first (including audio), then for write-settings, and only then set the song. If the user refuses, the app should not ask again on its own for a day. During that day, tapping the button should instead show the reject dialog, and agreeing there asks again. Without this the ringtone feature bypasses the permission flow the rest of the app follows, and a refusal is never respected. A test should cover this.

Today `XjsfHelpUtil.setNecmSongRingtone` takes a plain `Activity` and passes the song straight to `RingtoneSetter.start` with type "1". No permission is asked anywhere on that path. The search screen test only checks searching and sharing, so nothing shows that the permission chain is missing. The request logic the app means to use, `requestStoragePermissionForSong`, sits in a file that never compiles, so the button can't reach it.

I'm moving that chain into `XjsfHelpUtil`, and the activity parameter becomes a `FragmentActivity`. The chain asks for the read-media permissions and write-external-storage, then write-settings, and only then starts `RingtoneSetter`. I could keep calling `RingtoneSetter` directly and check permissions inside it, but the app already has a shared gate: `PermissionHelper` and `PermissionCallback` store a last-request time per key and compare the elapsed time against 86400000L. Reusing that gate keeps the ringtone button consistent with other screens. The key is built from the activity class name plus "_wr", so each activity tracks its own timer. A grant stores 0L, which means a later request is never held back. A denial stores the current time. `PermissionCallback` now writes through `ErrorReporter.savePermissionTime`, and `PermissionHelper` gains the key helpers, `onPermissionDenied` and `showPermissionRejectDialog`, which are needed to compile this.

Edge cases: a refusal must leave the system ringtone untouched. A second tap within the day must not fire a new system request and should only show the reject dialog. Agreeing in that dialog has to rejoin the chain as if it were a first grant, which is the job of the small dispatcher class with case 1. Write-settings has to come after storage, and only the write-settings grant downloads and sets the file. In Robolectric the write-settings check probably passes by default, but that still needs a look if the final step stalls.

The test drives the real search screen. It searches "铃声01", waits for one result, lays out the list and taps `img_set_ranking`. To simulate the system's answer, I deliver the permission screen's activity result through the shadow. It carries `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, grants through the shadow application when the answer is yes, then idles the main looper. The test pins down four things. The first request includes `READ_MEDIA_AUDIO`. After a denial, `Settings.System.RINGTONE` is still null. A second tap leaves `lastRequestedPermission` the same object (`assertSame`), so nothing new was asked. Clicking `btn_agree` in the reject dialog and then granting leads to the `tvda` view appearing and the ringtone URI path ending in "/Ringtones/铃声01.wav".

I need imports for `Manifest`, `Activity`, `Intent`, `PackageManager`, `Looper`, `assertNull`, `assertSame` and `shadowOf`. Whether `tvda` is the success dialog or a progress view is unclear to me; the test only waits for it to exist before reading the setting.